HowItWorksPopBackStack, the bound no-argument popBackStack callback for HowItWorksFragment, is built on unclear types: h44, u24 and tpb.a. Readers cannot easily tell what it is. It should use the standard Kotlin function-reference, Function0 and Unit types, like the codebase's other bound callbacks.

Right now HowItWorksPopBackStack extends h44 and implements u24. Its constructor passes arity 0, the fragment as receiver, HowItWorksFragment.class, the name "popBackStack" and the signature "popBackStack()V". Its invoke casts the receiver, calls popBackStack, and returns tpb.a. The names are unclear, but the shape matches a Kotlin bound function reference, a Function0, returning the Unit singleton. So I'll switch the superclass to FunctionReferenceImpl, the interface to Function0, and the return value to Unit.INSTANCE. The same swap is being made across the sibling callbacks, so this stays consistent with them.

The constructor arguments and the invoke logic stay as they are. Only the types and the return value change. I still need to check that FunctionReferenceImpl takes the same six-argument constructor and exposes a receiver field. A test should build the callback with a fragment and check that invoke calls popBackStack once and returns Unit.INSTANCE.